The engine-hours editor on the create-asset-usage screen no longer matches the shared duration picker. The picker now treats its three columns generically rather than as fixed day, hour and minute columns, and the base screen's hook for re-applying feature settings has a new name. This screen has to follow both so it builds and keeps behaving the same: days, hours and minutes stay editable with their labels, and the engine-hours fields still show or hide on every resume.

At present the fragment builds its DurationPicker with day, hour and minute column setters and turns on the apply button. The picker has been reworked to take three generic columns, probably backed by a shared custom number picker, so those setters no longer exist. Each PickerColumn already carries its own label resource and its range, 0 to 24854 for days, 0 to 23 for hours and 0 to 59 for minutes, plus an initial value. So I can pass the same three columns in the same order as the first, second and third columns without touching the values. The apply-button flag is gone too. Its nearest replacement is a flag that shows labels, which I set to true so "day", "hrs_full" and "min_full" still appear. I still need to check whether the picker now always shows the apply button, since the apply listener here depends on it.

The second point is the overridden hook. The method that reads ASSET_ENGINE_HOURS, hides the fields and resets the value to 0 when the setting is off is now named initViews in the parent contract. I rename the override to match and call it from onResume, so settings are still re-read on every resume. A test should open the picker and check that the column order, ranges, initial values and apply callback are unchanged, then toggle ASSET_ENGINE_HOURS and resume to confirm the fields hide and the value resets.